In the overcasting decision panel, leaving the cost or level text field empty, or typing something non-numeric, makes reading those values throw and breaks the decision. The panel should tolerate bad input by falling back to the feature's current cost and level.

Right now getCost and getLevel in this panel pass the raw text of _textCost and _textLevel straight to Integer.valueOf. The comment even admits that getCost throws NumberFormatException when the field is empty or not numeric, and getLevel has the same problem without saying so. Any caller that reads these while the user is mid-edit or has cleared a field gets an unchecked exception instead of a number. I could validate on every keystroke or disable the accept action, but that touches the listeners and UI state. Catching the exception here and returning a sensible default keeps every caller working unchanged.

For cost the natural default is getFeatureCost(), the current cost. For level I use inProgress.getBehavior().getFeature().getLevel(). Whitespace or out-of-range input also falls back. A test should pin down that empty, non-numeric and valid text return the expected values.